On the in-call screen, each call's line shows its state followed by how long the call has lasted, but that time is only filled in when the line is built. While nothing else happens, the time stays frozen, for example at "Active 0:00", even though the call has been going for a while. The user expects the running time to tick forward while the screen is up, the way a phone's call timer does. Each call's line should refresh on its own, about once a second, without any key press or change in call state.

Right now, when the screen lays out its call lines it creates one InCallScreenCallInfoItem per entry in mCalls from resource 312. It gives each item id i + 1 and index i, then builds the text in place. The state comes from string array 412, prefixed with the multiparty call's name when the call is a member of one, and is followed by getDurationAsString(). That string is computed once and handed to setItemInfo, so nothing recomputes it while the screen just sits there. The window already gets a periodic pulse from the framework, and that is the obvious hook for a one-second refresh.

I'll move the per-call formatting into a helper, showCall(item, ci), so the layout pass and the refresh produce exactly the same line, including the multiparty prefix and the incoming or outgoing icon. Then I'll override eventPeriodicPulse to walk mCalls and re-run showCall on each item, found by getChildWithID(i + 1), and return true. Looking items up by the ids the layout already assigns is simpler than keeping a parallel array of items. I'm not adding a timer of my own. The pulse assumes the lines and mCalls stay in step, so I should check that every place that changes mCalls also rebuilds the items. Otherwise getChildWithID could return null.

The call should keep counting after the user leaves for the dial screen, so the dial screen's own display of the call probably needs the same pulse treatment. That's a separate piece. A test should answer a dialed call and check for "Active 0:00", wait a little over two seconds and expect "Active 0:02", then open the dial screen and expect the number followed by the advanced time there.